The pager listener and the session dialog in ViewerActivity still use meaningless parameter names such as arg0, arg1, arg2 and item. Readers have to look up each callback's signature to know what the values mean. The parameters should carry descriptive names that match the Android callback contracts, with no change in behaviour.

Right now the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2, which hide what they are. That is the scroll state in onPageScrollStateChanged, and the position, the offset fraction and the offset in pixels in onPageScrolled. The dialog's onClick takes an int named item, and selectSessionFromDialog passes it on as item to openSession. "Item" reads as if it were an object, but it is really the index of the chosen session in the list. I am renaming these to the framework's own terms: state, position, positionOffset and positionOffsetPixels for the pager, and which for DialogInterface.OnClickListener. In selectSessionFromDialog I use position, since that is what openSession gets.

These are renames of local parameters only. Signatures, types and call order stay the same, so callers of selectSessionFromDialog need no change. The comment about sessions without a page still holds. The empty listener bodies stay empty. No new test is needed. Existing tests, if any, should still pass, and a compile check confirms that every use of a renamed parameter was updated.